The field names in the timer's main activity no longer match the controls they describe, and the tests inherit the confusion. The set-up screen's settings icon is read through help-icon and menu fields. The Start button uses "pauseIcon" coordinates, and the Pause button uses "bell" coordinates. The set-up rows are numbered arrows and edit rows instead of named ones. Anyone reading a test such as the settings-dialog or restart tests cannot tell what is being tapped. I want every position, size and flag to be named after the control or state it belongs to, with no change in behaviour.

Today the settings test opens the dialog from the set-up screen by tapping at a.helpIconX and a.helpIconY, sized by a.menuSize and a.menuHeight. It starts a run by tapping a.pauseIconX and a.pauseIconY with the start button's width and height, and it pauses by tapping a.bellX and a.bellY with the pause button's size. To move to the next Tabata slot it taps a.arrowX2 on row a.editY1. The sizes passed alongside each position already say which control is meant, but the coordinates contradict them. That mismatch is the whole problem: the geometry is right, the names are wrong, and every test reads as if it taps an icon that is not there.

I am going to fix this by renaming the fields in MainActivity rather than adding comments or aliases. A comment next to helpIconX saying "actually the set-up settings icon" would still leave every call site misleading. Aliases would give two names for one value, and the two could drift apart. A straight rename keeps one source of truth, and the compiler finds every use. The new names follow the screen itself. The set-up settings icon gets setupSettingsX, setupSettingsY, setupSettingsSize and setupSettingsHeight. The start and pause buttons get startButtonX and pauseButtonX/pauseButtonY, matching the width and height fields they already pair with. Back and skip get backButtonX/Y and skipButtonX/Y/Width/Height. The set-up arrows become decArrowX, incArrowX and editIconX, and the rows become tabataRowY, prepareRowY, roundsRowY, workRowY, restRowY and coolDownRowY. The press-time and effect-start longs, the static ad flags, smallDigitWidth, and the name-edit position follow the same rule.

One thing needs care: the running screen already has its own settingsIconX, settingsIconY, settingsSize and settingsHeight. The set-up icon must not fold into those names. That is why it carries the setup prefix, and the running-screen fields stay as they are. The running-screen tap in this test still uses settingsIconX. The static flags need the same care, because their values persist across activity instances. The doc comment on adContainer that mentions the attachment flag has to follow the rename, or it will point at a name that no longer exists.

Inside this test file I also tidy the local helpers so they read consistently. The labels helper, which gathers the five speech strings, becomes localeNames, and every call site that compares loaded, chosen or default speech texts switches over. The same goes for the matching parameter of assertShows. The boolean parameter of allEnabled is renamed as well. It is local to that method, so nothing outside depends on it.

The other tests break at compile time until they follow: the set-up screen test's control table and arrow taps, and the run-workout test's pause, forward and back helpers. The run-workout test also reads finished3 and largeDigit52, which need their new names. I will let the compiler list every remaining reference in the project and fix each one rather than trust a text search.

Since nothing about layout or logic changes, the existing tests are the check. The settings round-trip, the reset-to-defaults path and the restart test must still tap the same pixels and assert the same values. If any tap lands elsewhere after the rename, I have paired a position with the wrong control.